The toolbar fragment's navigation-tap handling is an inline lambda, while the app is moving click handling for toolbars, snackbars and list rows onto one shared routing mechanism. This screen should join it. Tapping the back arrow must still hide the arrow and then hand back handling to the activity. Separately, the back-arrow drawable is not passed to the contrast-colour utility in the form that utility expects, and that call needs fixing.

Today the fragment sets a lambda on the toolbar's navigation click. The lambda calls hideBackButtonOnToolbar() and then parentActivity?.onBackPressed(). Other screens are getting the same treatment: a snackbar in the activity and several view holders each pass an integer id, an owner and a payload to ClickDispatcher, with the body in a companion function. I will do the same here. The body goes into a companion onBaseActivityClick(fragment, parentActivity, v) that keeps the order: hide first, then back. The listener becomes ClickDispatcher(2, this, parentActivity). I could keep the lambda, since the code clearly still allows it, but then this screen would stay outside the shared routing, and its handler could not be reached by name. The dispatcher must map id 2 to this function, and the id must not clash with 1, 9, 10, 13 or 28 used elsewhere.

One edge case worries me. The old code tolerated a null parentActivity through the safe call, but the new handler takes a non-null BaseActivity. I still need to check how the dispatcher treats a null payload. While I am here, setContrastColor probably takes a vararg, so the array has to be spread. A test should confirm that a navigation tap hides the arrow and calls onBackPressed once, in that order, and that the arrow still gets its contrast colour.